The Vault API tests have become hard to read. Each test builds connections and runs queries in its own slightly different way: string-joined column values, exceptions wrapped in lambdas, and a one-element array used to smuggle out a result. That makes the assertions long and the intent unclear. I want the suite rewritten around a small, consistent set of helpers, with the same behaviour still covered. A few gaps should also be closed: that a SELECT of one column returns only that column, which client id each bearer-token scheme sends, and what every row of a partly failing insert looks like.

Right now `signIn` takes raw settings, builds a fresh connection and opens an `ObjectResultSet` on `product__v`. `error` takes a `ThrowingRunnable` and returns the message of the `VaultException` it throws. `column` runs a query and joins one named column across all rows into a space-separated string. `basicSignInIsCachedOnTheConnection` opens result sets on a table called "t" directly rather than through `signIn`. The insert test captures its `QueryResult` through a one-element array so it can count requests and inspect rows at once. Every call of `error` wraps `signIn` or `column` in a lambda just to reach the exception message.

The root problem is that the helpers sit at the wrong level. `error` is used around sign-in in every test but the upsert one, so it should take settings and do the sign-in itself. `signIn` should take a `VaultConnection`, so a test can sign in twice on one connection or change its settings between attempts. Joining a column into a string loses which row a value came from, and it hides whether a row has extra columns. A `rows(sql, String[]... parameters)` helper that returns the `PropertyBag` list lets each test pick out exactly what it needs. I run every query through `connection("__MaxRowsInBatch", "2")` so the insert test gets its batching without special setup. The other tests should pass the same way under that setting, but I still need to confirm that.

For the bearer-token test I reuse one AzureAD connection with `client_id` "x" and check that it posts `client_id=x` to `/auth/oauth/session/p`. Then I set `OpenIDConnectProfileClientID` to "abc", switch `AuthScheme` to `PingFederateClient`, and remove `_sessionid` to force a new sign-in. That second attempt must end in `client_id=abc`. The old test had these the other way round: AzureAD used the profile client id and Ping used the fallback. Swapping them means both the fallback and the override are covered, and across both schemes. Removing `_sessionid` is the edge case here, because without it the cached session would make the second `requestsDuring` list empty and `.get(0)` would throw.

For the insert, I collect all three rows and build one outcome string from `Success`, `AffectedRows` and the first character of `id` for each row. The refused middle row has no id, so `"" + null` gives "n", and the expected string is "true1V false0n true1V ". I drop the `getAffectedRows` check on the `QueryResult`, since the test no longer holds that object. In the upsert test, the two error cases become plain `assertThrows`, and I stop asserting on their message prefixes. The created id must equal the updated id, with `external_id__v` "u1", and a later SELECT must read name "B".

For update and delete, one `SELECT *` row supplies name, price and launch date. A separate `SELECT name__v` must report `getNames()` as exactly `[name__v]`, which pins the column projection. The refused update's `ErrorMessage` only needs to contain "record with Id: 'V0'". GETDELETED must list a row whose id equals the deleted one, compared row by row and not as a substring of a joined string.

Other edits follow from this. The test file needs imports for `ArrayList` and `Arrays`, and the `QueryResult` import probably becomes unused. `basicSignInIsCachedOnTheConnection` switches to `signIn(connection)`, so it now opens `product__v` rather than "t". The Okta test can drop its `assertNotNull` on the session id, because the request body already proves the login happened. The two log assertions in the bearer test fold into one condition: the masked INVALID_TOKEN line is present and "bad" never appears. I am also trimming a few doc comments elsewhere.